Closing the text preview dialog by tapping it gives a broken return shared-element transition. When the preview view is gone or off screen, the transition should fall back cleanly instead of animating toward a view that isn't there, and a null view should not crash it.

The shared-element callback only does its return logic when mIsReturning is set, but the click listener calls dismissAllowingStateLoss() without setting it. So a tap-to-dismiss never takes the return path. The inner logic is also backwards. It calls tv_preview.getLocalVisibleRect(rect) before any null check, so a null tv_preview throws. Then it clears names and sharedElements only inside the branch where the view is visible, and only if tv_preview is null. After the dereference above, that condition can never be true, so the clearing never happens.

I'll fold the null check into the visibility test, so a missing view counts as not visible. Then I'll clear the mappings when the view is not visible, which lets the system use its default exit. I'll also set mIsReturning in the click handler before dismissing. Where else mIsReturning gets set still needs a look. Tests should cover tapping to dismiss with the view on screen (mapping kept) and with it scrolled away or null (mapping cleared, no crash).